Tapping the credit card payment option in the payment list bottom sheet while no order id is set opens the CC total dialog with the literal text "null" as the order id. It also logs a "choose_payment_method" tracking event. Without an order id, the tap should do nothing instead of going on with a bogus id.

The click listener on itemCC.rlOptionVa always calls TrackingAction.trackTopProperty and then onPaymentCCTotalDialogClickListener with orderId.toString(). orderId is nullable, so when it is missing, toString turns it into the string "null". Downstream code then receives a value that looks like a real id. The tracking event also fires for a flow that cannot really go ahead.

I read the fragment's orderId into a local val and guard on it being non-null. The tracking call and the listener call both go inside the guard, and the listener gets the plain string. A local copy is needed because a mutable property cannot be smart-cast. I qualify it with this@PaymentGtsListOption because the new local val has the same name as the property. I still need to check whether other payment options in this sheet have the same toString pattern. A test should tap the CC option with a null orderId and confirm neither the listener nor tracking fires. With a set orderId, both should fire and the exact id should be passed.